The server environment manager reaches straight into Android's SharedPreferences through the Context it receives. Its storage therefore cannot be swapped or controlled the way other parts of the app's local storage can. I want the environment choice and the developer base URL stored through the project's shared-preferences abstraction, with that abstraction injected into the manager. Behaviour must not change: the same preference file and keys, the same UAT-on-debug and PRODUCTION-otherwise default, and a newly set environment visible to the next read at once. Every place that constructs the manager, including the deprecated static accessor and test helpers, must keep working.

Today ServerEnvironmentManagerImpl calls context.getSharedPreferences with SERVER_ENVIRONMENTS_KEY in MODE_PRIVATE. That key names both the file and the int entry inside it. The environment is written through edit().putInt(...).apply() and the dev base URL through edit().putString(...).apply(). Reads use getInt with the build-dependent default and getString with null. Because the class goes to Android directly, it sits outside the localstorage layer and cannot be given a different store.

I'll add a SharedPrefsFactory constructor parameter and get a SharedPreferencesWrapper from getWrapper(SERVER_ENVIRONMENTS_KEY). The file name and keys stay as they are, so values already on disk still load. The wrapper's putInt and putString replace the edit/apply blocks. I'll keep the comment that the write reaches disk later while getServerEnvironment sees the new value at once, but that only holds if the wrapper is backed by apply-style writes. I still need to check SharedPrefsFactoryImpl to confirm it, and to confirm that putString accepts null so the dev URL can be cleared. I'm keeping the Context parameter for now, even though it's probably unused afterwards, so the Dagger wiring changes as little as possible.

Other callers have to change too. The generated Dagger factory needs a Provider<SharedPrefsFactory>, so a SharedPrefsFactory binding must exist in the graph, and I need to check that. The deprecated UrlModule.serverEnvironmentManager() can build a SharedPrefsFactoryImpl from the app context. The Robolectric helper httpUrlFactoryAt does the same with the test application. A test should pin down three things: setting DEV and a dev URL reads back right away, clearing the URL with null returns null, and an empty store falls back to the build-type default.